Tapping the Rate button in the rating prompt crashes the app on devices that have no app to handle the Play Store link, for example devices without a store installed. Rate should never crash. If the link can't be opened, the dialog should simply close.

Right now the Rate button's click listener in AppBootstrap calls context.startActivity with an ACTION_VIEW intent for the market://details URI. It then dismisses the dialog. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app crashes and dialog.dismiss() is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after the try block, so the dialog closes either way. I could check resolveActivity first, but that adds package-visibility concerns and still leaves a race. Catching the exception is simpler and covers the failure directly.

The test should make Robolectric refuse unresolvable activities with checkActivities(true), show the dialog, and click Rate. It should assert the dialog is no longer showing, then reset the flag. That extra start() raises the expected launch_count by one.